The app's one-shot LiveData event type and its matching observer wrapper have short, opaque names (`wr4` and `ag2`), and a recommendation-section helper is called `bc3`. These names appear across activities and view models in both Java and Kotlin, including the push-event jump logic in `AppActivityLifecycle`. Readers cannot tell from a field type like `MutableLiveData<wr4>` what the field carries or how it should be observed. Give these types descriptive names, and update every use, without changing any runtime behaviour.

In `AppActivityLifecycle`, there is a class-level `jumpLd` of type `MutableLiveData<wr4>`. The method that drains `pushEvents` polls one event. If the activity is a `LifecycleOwner`, it builds a local `MutableLiveData<wr4>` and observes it through `ag2`, whose callback starts `MiddlewareActivity.newIntent(e)`. After a 300 ms delay it posts a new `wr4()` if the LiveData has active observers; otherwise it puts the event back at the head of the queue. The names `wr4` and `ag2` say nothing about this contract. Judging from the call sites, `wr4` is probably a single-use event payload and `ag2` is probably an observer that forwards it to a lambda. `wr4` is also used in `BaseOrderDetailActivity`, `TopicDetailViewModel`, `YoupinListViewModel`, `DutchGoodsViewModel`, `SearchVM` and others, and `ag2` in `BaseOrderDetailActivity`. `bc3` in the order detail screen appears to add the recommendation sections.

I plan a straight rename: `wr4` becomes a one-time signal type, `ag2` becomes its observer, and `bc3` gets a name that reflects the recommendation page sections. Every import and use site is updated in the same change. A Kotlin typealias won't work, because Java files like this one and `BaseOrderDetailActivity` use the type directly. A subclass would leave two types in circulation. The renamed type must keep both its no-argument constructor and the `int` constructor that `DutchGoodsViewModel` passes `putIndex` to. `bc3`'s static `a`/`b`/`c`/`d` methods keep their names here.

Nothing in this file should behave differently. That covers the 300 ms check, requeuing with `addFirst`, and the local `jumpLd` shadowing the field. Any call site that still refers to the old names will fail to compile, so a full build across both languages is the main check. A test should still confirm three things: a LifecycleOwner activity that is observing gets exactly one `MiddlewareActivity` start; an activity with no active observer has the event put back at the head of `pushEvents`; and a non-LifecycleOwner activity does not get the polled event requeued.